The repository classes declare their asynchronous results with an unclear type, `a_2` from `q8`, and doc comments refer to it too. The code is hard to read and hard to maintain. They should use RxJava's `Maybe` everywhere, so signatures and comments say what callers actually get.

In LogExceptionRepository, `enviarLog` returns `a_2<Boolean>` straight from `Remote(context).enviaArquivoLog`. The KDoc on `getLogs` explains that it returns a list "rather than an a_2", which means little to a reader. The repositories around it use the same opaque names, `a_2`, and `c_2.d` for the shared empty value. I am renaming them to their real types: `io.reactivex.Maybe`, and `MaybeEmpty.INSTANCE` where the empty value appears. Wrapping or aliasing the old names would only hide them further. Behaviour stays the same: `getLogs` still runs its query on the calling thread, and `enviarLog` still only forwards to Remote.

This has to land together in every repository that imports `q8.a_2`, and anywhere `Remote` or the DAOs still expose the old type, probably in files I still need to check. Otherwise the return types will not line up. The DocumentoAjuste DAO accessor changes to the `all` property as part of this. A compile check across the repos is the main test. A small test could also confirm that `enviarLog` still emits whatever Remote's `Maybe` emits.